The grid that the Intem3D EXE parameter writer exports does not match the body that TextModelling generates. The z spacing comes out wrong. If the model already holds a body, the writer also describes that old body instead of the new one. The exported grid should be the freshly generated body's own cells, with the same spacing that TextModelling uses.

In Intem3DEXE the EarthBody is built from resBody with dx and dy equal to the extent over EARTH_NX and EARTH_NY. For dz, though, the z extent is divided by EARTH_NZ - 1. TextModelling now computes dz as the z extent over EARTH_NZ, so the two grids disagree in z. After adding the new body to model.bodies, the code reads bodies.get(0). That is the generated body only when the list started out empty. When a model already carries a body, startX, startY and the spacings come from the wrong one.

I'm dividing by EARTH_NZ so it matches dx, dy and TextModelling. I'm taking the last element of bodies, because add appends. Clearing the list first would throw away bodies other code may rely on, so I won't do that. A test should put an unrelated body into the model, write the input file, and check that the grid origin and dz in the output are the generated body's. The bodies variable is probably the same list as model.bodies, and I still need to confirm that.